After a prize is added to the cart from the zone prize detail screen, the success dialog's "进入购物车" button should open the shopping cart itself. Today it goes back to the main screen with a tab index instead. That route is wrong and probably does not land on the cart. Users who just added an item expect to see their cart.

Today gotoShopCar in ZoneDetailActivity builds an intent for MainActivity with "gototab" set to 3, starts it, and finishes. The negative "继续购物" button already returns to MainActivity with "gototab" 2, and a test asserts that. The positive button, though, relies on MainActivity treating 3 as the cart, and I'm not confident it does. The simplest correct fix is to start ShoppingCarActivity directly and still finish the detail screen. The alternative is teaching MainActivity a new tab index, but that would couple the cart screen to the main tabs for no gain. I'll fix the dialog comment so it matches, and add the import.

In ZoneMallTest, after the existing "继续购物" path, I'll start a fresh ZoneDetailActivity with the same prize info. I'll wait for the name "奖品名称：保温杯", click btn_add, and wait for one backend request. Then I'll answer the positive button and assert that the next started activity is ShoppingCarActivity. That pins the route without depending on MainActivity's tab handling.